On the appointment detail screen, the close action no longer matches the view model. The binding still clears a wizard-answers object and posts the close event on a stream the view model probably no longer exposes. Closing should reset the collected state the view model now keeps and emit the close event where the fragment listens, so the screen closes and no old data is left behind.

Today the close branch of the click handler first checks that `viewModel` is non-null. It then takes `viewModel.wizardData` as a `WizardData` and nulls its thirteen answer fields, `firstAnswer` through `thirteenthAnswer`. Last, it posts `new ViewEvent(CloseAction.INSTANCE)` on `viewModel.actionEvent`. The view model probably now holds its collected state in `priletecManager`, an `OfferScreenState`, and sends events through `viewEvents`, so this binding is out of step with it. The damage binding is being moved to a named event in the same way, with `NavigateToAdditionalInfo` replacing a generic `Signal`. That points to a wider move of these screens onto the reworked view models.

I keep the handler's shape: the null guard, clearing state before posting the event, and the local name `wizardData`. I only retarget the types and fields. The import changes from `WizardData` to `OfferScreenState`. The thirteen cleared fields become `profile`, `balance`, `history`, `account`, `wallet`, `prices`, `banners`, `settings`, `session`, `config`, `offerParams`, `credentials` and `couponList`. The event goes out on `viewEvents.j(...)`. Clearing before emitting still matters, because any observer of the close event then sees an empty state. I still need to confirm that these thirteen fields are all the per-flow state `OfferScreenState` holds. A test should click close and check three things: every one of those fields is null, a single `ViewEvent` carrying `CloseAction.INSTANCE` arrives on `viewEvents`, and nothing happens when `viewModel` is null.